The group-member list's avatar loading calls Glide through a class and one-letter methods whose meaning is unclear (g_2.b(...).a(...).b(...)). Nobody can tell which call sets the placeholder, which sets the error image and which picks the target view. Avatars should load through Glide's normal public calls, so the code stays readable and builds against the library.

In onBindViewHolder, member rows with a head image URL call g_2.b(context).a(url), then .a(headimage_default), .b(face_01) and .a(holder.headImage). Rows without a URL load face_01 as a resource into the same view. Reading the argument types, b(context) is probably with, a(url) is load, the drawable a/b pair is placeholder then error, and the final a(ImageView) is into. I'll rewrite each call with Glide.with(context).load(...).placeholder(...).error(...).into(...). I'm not wrapping it in a helper because the aim is direct, recognisable library calls. The resources and both branches must stay exactly as they are, so headimage_default remains the placeholder, face_01 the error image, and the URL-less branch still loads face_01 with no placeholder.

The same pattern appears in WatchChooseAdapter, GroupAddMemberAdapter, GroupDeleteMemberAdapter and GroupListAdapter, and DeviceChatAdapter uses Glide.b/.a, so all of them get the same rewrite. A test should bind rows with and without a URL, check that the right drawables appear, and confirm that reused holders show the correct avatar.